When personalized ads are switched off in the ad config, the aftercall ad request is still sent as an ordinary personalised request. The only effect is a stat event. The request should ask for non-personalised ads in that case, the same way it already does when consent is required and ad consent is missing. Otherwise the user's setting is ignored at the ad network.

Today AdRequestBuilder.createRequest checks configs.getAdConfig().isPersonalizedAdsAllowed(). When that is false it only broadcasts "ad_dfp_npa_requested" through StatsReceiver and adds nothing to the builder, as its own comment says. The "npa" = "1" network extras bundle for AdMobAdapter is attached only in the consent branch, when consent is required and hasAdConsent() is false. So a user who turns off personalised ads gets a stat logged but a personalised request.

The fix belongs in the existing branch: keep the stat and also build a Bundle with "npa" set to "1" and add it via addNetworkExtrasBundle. That mirrors the consent branch. I'll update both comments so they no longer claim the first branch adds nothing. When both conditions hold, the extras bundle is probably added twice with the same value. That seems harmless, but I should check how the builder merges repeated adapter bundles.

The existing test in AftercallAdTest needs to cover the new path. I set "ad.personalized" true in cdo_configs first so the consent case is isolated. With consent missing, npa is "1". With consent granted, there is no bundle. Then I flip "ad.personalized" to false and expect npa "1" again.